StaticSubtitle in the subtitle package is written against the local text.TimedText and text.TextCue types. The app needs it to work as an ExoPlayer subtitle so a fixed set of cues can go to the player's text output. Today it cannot be handed to ExoPlayer at all.

StaticSubtitle is a deprecated class holding one list of TextCue values. Its getCues(long timeUs) ignores the time and returns that same list, so the cues never change. It implements the local TimedText interface, which ExoPlayer's renderer does not accept. It should implement com.google.android.exoplayer2.text.Subtitle, hold a List<Cue>, and have a constructor and getCues signature that use Cue instead of TextCue.

I could keep TimedText and write a separate adapter, but this class is tiny and already deprecated. Retyping it directly is simpler than adding a wrapper layer. Subtitle declares more methods than getCues, such as the event index and count methods, so the class probably needs those implemented too, returning a single event. Callers that build StaticSubtitle from TextCue lists still need a look and will have to pass Cue objects instead. A test should check that getCues returns the same list for several different times, including zero and negative values.